In the statistics list adapter, the local TextView variables in the row-binding code are named iv_title, iv_phone and iv_time. The iv_ prefix reads like an ImageView, and the names do not match the layout ids they are bound to (tv_statistic_name, tv_statistic_phone, tv_statistic_time). Someone reading the binding code has to look up each id to know which field is which. Rename these locals so each one is plainly a TextView tied to its row field. Row behaviour and displayed text must stay exactly the same.

In getView, the adapter fetches each row view with ViewHolder.get. Three TextViews land in locals named iv_title, iv_phone and iv_time, but they are bound to R.id.tv_statistic_name, tv_statistic_phone and tv_statistic_time. The iv_ prefix clashes with the real ImageView in the same block, iv_item_infor. The names are also misleading in a second way: the "phone" view shows training hours ("培训学时") from getDuration, and "time" shows the time slot from getTimeslot. tv_statistic_sub in the same method already follows the id-matching style.

The simplest consistent rule is to name each local after its layout id. That matches tv_statistic_sub, and the order and message adapters are being renamed the same way. I considered names that describe the content, such as duration for the "phone" view. I reject that because the name would then drift from the layout id. Renaming the ids themselves would be a separate change to the XML.

This is a pure rename. Every setText call, including the empty-string and "暂无" fallbacks, must keep the same text, so nothing should change at runtime. The locals are scoped to getView, so no other code refers to them. Compiling catches any reference I miss. A simple check is to bind a StatisticDto with and without stuname, duration and timeslot, and confirm the three views show the same text as before.